Scanned store-in links that already carry a query string end up with a second '?' when the app appends the login token and coordinates, so the store page probably misreads those parameters. Leaving the main screen also keeps its merchant request and GPS location updates alive. Links should work with or without an existing query, and the screen should release both when destroyed.

When a scanned URL passes isStoreInUrl, MainActivity builds the extra parameters starting with "?token=" from mLoginRepository, then adds lat and lng. For English it inserts "/en-HK" after the base by plain replacement before appending. If the scanned link already has a query, the result holds two '?' and the token probably gets folded into the last existing parameter's value. I'll pick the separator by checking whether redirectUrl already contains '?': '&' if so, otherwise '?'. The check runs before the language replacement, which only inserts a path segment and adds no '?', so the choice stays valid. I'll also update the comment above the English branch so it describes the new separator.

onDestroy currently shuts down mIndexApi and mProfileApi and then the receivers, but not mUserMerchantApi. It also never unregisters the GPS listener, so location updates can keep coming after the screen is gone. I'll call mUserMerchantApi.onDestroy() and give GPSTracker a stopUsingGPS method that removes its updates from the LocationManager. I'll guard the call with a null check on mGPSTracker, since the tracker may never be created. A test should check that a link with a query gets "&token=" and one without gets "?token=", and that destroying the activity stops location updates.